The article web page used in the upload flow no longer builds against the current common and main modules. The helper packages, the settings store and the screen-opening entry points it relies on have been renamed or replaced, and one WebView setting it turns on is no longer available in the SDK. The page should build again and behave as before. A signed-out upload shows the upload tip and opens sign-in. A successful upload closes the page and opens the user's uploads list. Any other failed upload shows the server's message.

Right now NewsWebActivity imports HttpResultUtil and ToastUtil from the old util package and reads "packageName" through ConfigManager.get. It opens the next screens with LoginActivity.forward and MyUploadActivity.forward. It also calls mSettings.setAppCacheEnabled(true). The common module now keeps its helpers under utils and exposes settings through AppConfig.getInstance().getString. LoginActivity and MyUploadActivity offer a static launch(Context) instead of forward. That leaves the page with several unresolved references. The app-cache setter is most likely gone from newer WebSettings, so that call has to go as well. DOM storage, image loading and the other settings stay as they are.

The fix is to point the page at the new names, not to add a compatibility shim. The getPackageName override keeps its null check. AppConfig.getString returns null for a key that was never given, so the method still falls back to super.getPackageName() when nothing is configured, which is probably how ConfigManager behaved. I only update the comment and the lookup call to name the new class. For the uploads list, finish() still runs before the launch call, so pressing back from the list does not return to this page. Other callers of the old forward methods and the old util package probably need the same rename; I still need to check them across the project.

A test should pin down the flow end to end. Tapping upload while signed out shows the upload_tip toast and starts LoginActivity. After signing in and uploading successfully, this page is finishing and MyUploadActivity is started. When the upload does not succeed, the page shows the server's message as a toast. The upload-article test already drives the sign-in part of this path, so it is a good place to extend.